The setup logic in OneMainFragment calls loadDataFromServer in both branches of the movie-count check, so the same call is written twice. That makes the flow harder to read and easy to break on edits. Tidy it up without changing behaviour.

Right now the fragment creates its MainPresenter and then asks the movie DAO for a count. When the count is zero it only calls loadDataFromServer. Otherwise it calls initTabs and setupBanner first, then loadDataFromServer. The server load happens in every case. Only the tab and banner setup depends on stored movies. The comment above already says an empty list is fetched either way, and the code repeats the call to match.

I'll flip the check to count != 0, keep initTabs and setupBanner inside it, and move loadDataFromServer after the block as one unconditional call. Ordering stays the same. With stored movies, the UI is still built from the database before the download starts. The ad banner call after it is untouched, so the comment about it being requested in both cases still holds. A test should check that loadDataFromServer runs once whether the count is zero or not, and that the tabs and banner are set up only when it is nonzero.